In the friends list, each friend row shows the steps view only when the friend has a non-zero step count, but the actual number never appears in it. Users should see each friend's step count in that row, and it should stay hidden when the count is zero.

Right now setData in the friends list holder looks up the step count with findStepByUserId and uses it only to toggle tvSteps between GONE and VISIBLE. Nothing ever writes text into tvSteps. A friend with steps gets a visible but empty or stale view, and a recycled holder could even show leftover content. The existing comment says outright that the value only decides visibility. That is the gap.

The fix is to set the text of tvSteps from step before the visibility toggle. I follow the same "" + value pattern used for tvIds just above. The comment there warns that passing an int straight to setText is read as a resource id, and step is an int, so that warning applies directly here. I also update the stale comment. A test should check that a non-zero step shows the number and that a zero step hides the view.